In the flashcards availability check, the constant holding the provider URI is named REVEAL_URI, which reads as if it belongs to some other "reveal" feature. It should carry a name that says it identifies the flashcards app's availability provider, so readers understand what the check queries.

FlashcardsAvalabilityService keeps a single static Uri that points at the AvalabilityProvider content authority of the alphabets flashcards app. isAppAvailable passes it to activity.managedQuery and returns true when the cursor is non-null and has more than zero rows. The behaviour is fine. The problem is the name REVEAL_URI: it suggests some reveal feature, while the URI really identifies the app whose presence we are probing. I am renaming it to APP_URI and leaving the parsed string exactly as it is, so the authority, the query and the availability result all stay the same.

Because the constant is private static, only this class can reference it, so the rename touches just the declaration and the one managedQuery call. Other files that are changing alongside this one probably follow the same naming idea, and I still need to look at them to keep things consistent. The behaviour does not change, so there is nothing new to test. An existing test, if there is one, should still see isAppAvailable return false for a null or empty cursor and true when the cursor has rows.